The mail and information screens declare their Hilt entry points in mixed ways. Some extend their base directly with a plain annotation, and some already extend the generated Hilt parent. This fragment should follow one consistent pattern built on the shared base fragment, so injection is wired the same way across screens.

Right now GaoKaoMailFragment carries a plain @AndroidEntryPoint and extends BaseFragment<FragmentMailGaoKaoBinding> with no import, so the base probably resolves from its own package. That form works only when the Hilt Gradle plugin rewrites the superclass in bytecode. Other screens, MailResultActivity for instance, already extend their generated Hilt_ class by hand. Sibling fragments point at different bases as well: HiltBaseBdFragment, or a BaseFragment in a base subpackage. I want one convention: name the base in the annotation, @AndroidEntryPoint(BaseFragment::class), and extend Hilt_GaoKaoMailFragment, which no longer depends on the plugin's rewrite.

The base is taken from com.eldevel.app, so I import it explicitly. The binding type parameter has to flow through the generated parent so getLayoutId and typed binding access keep working. That probably means checking that BaseFragment stays generic, is open or abstract, and has a no-arg constructor. A check should confirm that the project compiles, that injected members are set before onViewCreated, and that the layout still inflates.